The radians-to-degrees factor is written as the bare literal 57.295776 in the rocket, seeker and cannon code, each with a comment explaining it. Replace it with the library's named constant so the conversion reads clearly and stays consistent, while rotations behave exactly as before.

In RocketBall, the constructor path that faces the target and turnToward both take an angle from MathUtil.atan2 and multiply it by 57.295776f to get degrees for setRotation. SeekerBall and CannonTurret repeat the same literal, and each needs a comment saying it converts radians to degrees. MathUtils already offers radiansToDegrees, and SeekerBall and CannonTurret already call into MathUtils, so I use that constant in all three places. I keep RocketBall's own MathUtil.atan2 call as it is, because only the conversion factor is in question. Defining a private constant in each class would just keep the duplication.

RocketBall may not import MathUtils yet, so that needs checking. The constant should be 180/π as a float, which is the same value as the literal, but I will confirm that so rotations do not shift. I will also update the comments so they name the constant instead of the number. A test should check that a target straight to the right gives a rotation of 0 and one straight above gives 90. It should also check that turnToward still wraps negative angles by adding 360.